In RegisterBean, the UAV type is stored and returned as a String. Its setter takes an int and then throws the value away. Anything set through setUavType is lost, and callers get back text where they need a number. The field, getter and setter should all carry the same int value.

Right now RegisterBean declares uavType as a String, and getUavType returns that String. setUavType(int) has an empty body, so it never stores anything. The field's type does not match what the setter accepts, and a value set in code never reaches the getter. The bean looks like it is meant to hold an int, since the setter already takes one. So I will make the field and getter int and have the setter assign the value, rather than turning the setter into a String one. The same String-to-int fix is happening in sibling beans such as OnlineUser's user_type and ScoreRecordCell's isRead.

The default becomes 0 instead of null, so any caller that checks for null or compares strings against getUavType probably needs a look. Callers that concatenate or parse the value need adjusting too. How the bean gets serialized should also be checked, because a number arriving as a quoted string may need handling. A test should set a value, read the same int back, and check that an unset bean gives 0.